In the sticker setup of VideoSelectFragment, the local variable that holds the saved sticker category is misspelled as "lastSelectCateory". That typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

The code reads the "sticker_id" value from RuntimeContext's shared preferences into a local string named lastSelectCateory. If that string is not empty, it loops over stickerItemInfos starting at index 1. When a sticker's category equals the saved value, it copies that sticker's adapter_params into the STImageRender defaults, such as BIG_EYE_DEFAULT, THIN_FACE_DEFAULT and CHIN_DEFAULT. The only problem is the misspelled name. Anyone grepping for "category" or reading next to sInfo.category trips over it.

I'm renaming it to lastSelectCategory at its declaration, in the Checker.isEmpty check, and in the equals comparison. Nothing else changes: not the preference key, the empty default, the loop bounds or the assignments. The variable is local, so nothing outside this block refers to it and no other file needs updating. Since behaviour is unchanged, no new test is needed. A compile plus the existing sticker-selection behaviour is enough to confirm it.